Several fields in the app state have names that say nothing about what they hold. labelCache holds live channels per category, epgCache holds preloaded movies, sortKey holds the no-movies message, spanCount holds the catalog section, and there are others. This misleads anyone reading or testing the code. Rename them after what they hold, with no change in behaviour.

In this file, uniqueChannels reads browser.labelCache. That map is really the Xtream live category label mapped to its channels. When the map is empty, the method returns a copy of browser.channels. Otherwise it walks the map's values and keeps the first channel seen for each key, in the map's iteration order. The name labelCache hides all of that, and the comment repeats the name, so the reader learns nothing. I am renaming the field in AppState to liveChannelsByCategory. That is better than adding a comment at each use, because it fixes every call site at once.

Behaviour must stay the same. The empty check, the de-duplication by key, and the ordering given by LinkedHashMap all remain. Because the field is public, every reference has to move together. That covers HomeScreen's category lookup, the tests in ServiceLoadTest, and the other renamed fields such as movieCategoryIds, moviesByCategory, moviesMessage and catalogSection. Any other callers still need a look. The existing tests should keep passing under the new names.